The app fetches its ads config and the launcher theme and lock-screen feeds over plain HTTP. Those fetches should be made over HTTPS. The Robolectric tests route the app's fixed hosts to a MockWebServer, but they only accept plain requests, so they cannot tell an HTTPS fetch from a plain one. The tests should prove that each fetch tunnels through the proxy on port 443 and completes a TLS handshake for the right host. Trust granted to the test certificate must not carry over into later tests.

The shared test helper has two jobs today. It points the default ProxySelector at the MockWebServer, and it idles the loopers until a condition holds. The TLS setup lives only inside BackgroundSelectionTest. That test creates a HeldCertificate for its host, tells the server to use HTTPS, and swaps HttpsURLConnection's default SSLSocketFactory for one that trusts that certificate. This covers code that uses HttpsURLConnection. The splash and feed fetches probably go through a freshly built OkHttpClient, though, and OkHttp ignores HttpsURLConnection's default factory. It builds its trust from the platform's default trust manager, which reads the javax.net.ssl.trustStore properties. So for both clients to trust the test certificate, I also need to write it into a PKCS12 keystore in a temp file and point those properties at that file.

I could instead add a hook in the app so tests can inject a socket factory. I would rather not add test-only seams to production code when system properties reach the same trust path. I am putting the setup into the shared helper so all three test classes use one routine. A matching reset clears both properties and restores HttpsURLConnection to SSLSocketFactory.getDefault(). Every tearDown has to call that reset, or a later test could silently trust the fake certificate. The temp file is marked deleteOnExit. I still need to check that the default trust manager re-reads the properties on each new client rather than caching them, since several tests run in one JVM.

BackgroundSelectionTest drops its inline certificate code and its saved factory and calls the helper instead. SplashTest and FeedListActivityTest call the helper in setUp. Before each real response they enqueue an UPGRADE_TO_SSL_AT_END response, so only a tunnelled TLS request gets the body. Their assertions should require exactly "CONNECT host:443 HTTP/1.1" followed by a path-only GET. That way a plain-HTTP fetch fails the test.